The data module request tests only check that one plain query binds its user parameter. Every other kind of set a report can use is untested: parameter sets and their defaults, stored procedures and multi-result sets, shadow sets, store pre/post SQL, SOAP stores, XML form stores with master/detail sets, and CSV, XML and XPath file sets. Error reporting for a bad query or a missing file is untested too. A regression in any of these would go unnoticed. I want tests that run each kind through the real server and check the rows a client reads back, including failures.

Right now the test class sets up a MariaDB table `dm_meta_emp` and a server on a free port. It has one test, which runs a module with a single `OZQUERY` bound to `#OZParam.DEPT#`. The `rows` helper reads only `GetDataSet(0)` of a set and joins one field per row. That covers parameter substitution in SQL and nothing more. The other store and set types go through their own code paths on the server, and none of them is exercised.

The helper is the first thing to change. Several sets I want to check have more than one column, like the CODE and TITLE of a department. The CSV set has a null value, and detail sets are read per master row. So `rows` should take varargs fields, join the columns of a row with ":" and the rows with ",", and print null when `wasNull()` is true. I also want an overload that takes the master row index `n`, with the old form delegating to `n` 0. Existing callers that pass one field keep working unchanged.

The database fixture needs two more objects. One is a `dm_meta_log` table, so the store's start and end SQL leave a trace I can read back. The other is a procedure `dm_meta_emps` that returns two result sets: names for a department, then a count. With that, one module can check a procedure set with an IN parameter taken from `#OZParam.DEPT#` and its sibling set at `MULTIINDEX` 1. It can also check an `OZRDBMULTISET` pair that calls the procedure literally. For the shadow test I make the query depend on the log: `concat(dept, count(step))` produces "dev1" and "sales1" only if the pre-query inserted its row before the main query ran. After the run, the log must read "post", which proves the end SQL ran. The shadow sets filter on those values, so both behaviours are pinned in one module.

For the SOAP store I don't want an external service. The JDK's `HttpServer` on an ephemeral port is enough. It extracts `<dept>` from the posted body and answers with matching employees only when the SOAPAction header is exactly `"getEmps"` with quotes. That checks the request template was parameter-substituted, the header was sent, and the XPath set read the answer. The request goes base64-encoded in the REQUEST attribute. The server must be stopped in a finally block.

The XML and CSV tests read `emp.xml` and `emp.csv` under `home`. Those files must contain the company/depts/dept structure with `code` attributes, a `staff/emp` list, and a CSV row with the NULL mark and a quoted "park, jr". I still need to check that the setup writes them with exactly this content. The DTD store test reads the detail set `member` for master rows 0 and 1 separately, which is what the new index argument is for.

On failures, the tests should pin the message text the client actually sees. A missing user parameter reports "[Paramter Name : YEAR] Can't find the user parameter value.", and I match that spelling as it is. A bad query must report "Fail to execute the query." and name the missing table. A missing CSV must report "Can't find this file." For parameter sets I also read the defaults back through `OZFrameworkAPI.getDefaultParameter` on the last module, expecting dev and 2024. This confirms the passed values override the defaults without changing what the module stores.